In the contact-loading task, the locals `phoneNumber` and `inviteAble` have misleading names. The first holds a contact id (`info.id`). The second is true when that id is in the member table. The names should state what the values are so the member-state logic reads correctly.

Right now the loop takes `info.id` into a variable called `phoneNumber` and checks it against `contactIds`. Contacts with a non-blank name get `memberState` 4 when that check passes and 0 otherwise. Every contact with a non-blank name whose id is not "000000000000" gets the shared `photoBytes` and `iconVisibility` 8. The name `inviteAble` says the opposite of what it means: true marks someone already in the member table, which is probably a person you would not invite. I will rename these to `contactId` and `isMember` and fix the comment about the special id. I am not changing any logic, so I leave the stray `System.currentTimeMillis()` call alone.

The same mislabelling shows up in the invite list task, the detail and phone query tasks, and the call log handler. There, id values are also called numbers, and names are called `phone` or `key`. I will rename those in the same pass so the vocabulary stays consistent. Because behaviour does not change, the tests only need to check that members still map to 4, others to 0, and that the special id keeps its own photo.